The shell test that opens each main-menu page still expects the integral menu item to launch IntegralActivity. The app now sends that item to IntegralSystemActivity, so the test checks the wrong page. It should expect the page users actually reach, so that it catches real navigation mistakes.

ShellJobsTest builds a map from menu ids to activity classes: VIP, AI chat, integral and about. For each id it probably taps the item and checks which activity starts. The ag_menu_main_integral entry still names IntegralActivity, imported from com.norbelia.total.activity.integral. The menu's target has moved to IntegralSystemActivity in the same package, so this check is stale. I will swap the import and the map value and leave the other three entries alone. I won't weaken the assertion to accept either class. The test exists to pin down the exact page.

Because the import changes, I need to check whether IntegralActivity is still used anywhere in this file. If it is gone entirely, the old import would be left unused. The test should still confirm that every menu id opens its mapped class. Separately, AppStart now carries one stub-server port for the whole run, so repeated pointAtStubServer calls inside this test reuse the same server.